The menu wrapper base class caches one wrapper per support menu item, but it is written against types and methods with unclear names: the cache map, the support menu item interface, and the map's index-based key lookup and removal calls. A reader cannot tell what the code depends on or check that the caching and removal logic is right. The class should refer to the standard AndroidX collection, support menu item and appcompat menu item wrapper types. Its behaviour should stay exactly as it is, so that it reads and can be maintained like the rest of the menu code.

Today `wrapMenuItem` checks whether an item is an `F0.b_2`. If it is not, the item comes back unchanged. If it is, the method lazily creates an `S_2` map, looks the item up as a key, and on a miss builds a `MenuItemWrapper` and stores it, so repeated lookups return the same wrapper. The group removal path walks the map with `j(i)` to read the key at an index. It compares `getGroupId()`, calls `l(i)` on a match and steps `i` back, because the next entry shifts into the freed slot. `removeItem` does the same with `getItemId()` but returns after the first hit. The logic is sound. The trouble is that none of these names say what they are.

From how they are used, `S_2` is an index-addressable array map. `j` must return the key, since its result is cast to the support item type and asked for a group id, and `l` removes by index. That matches `SimpleArrayMap` with `keyAt` and `removeAt`, and `F0.b_2` matches `SupportMenuItem`. The other files being reworked in the same effort move to the real RxJava 3, Retrofit, Kotlin and Samsung Pay types, so naming the AndroidX types here keeps the project consistent. I also want to construct appcompat's `MenuItemWrapperICS` rather than the local `MenuItemWrapper`. I still need to confirm that its constructor takes a context and a `SupportMenuItem`, and check whether the local class is still referenced anywhere afterwards.

The mapping has to be exact. If `j` were mistaken for `valueAt`, the cast would hit a wrapper, not a support item, and removal would break. The step-back after `removeAt` in the group loop and the early return in `removeItem` must both stay. The second field, `wrappedSubMenus`, changes type along with `wrappedItems`. The submenu wrapping and the clearing code in the parts of the file I am not editing probably call the same map methods, so those need a look so that no old method names remain. Both maps stay raw-typed, so the existing casts remain necessary.

A test should pin down four things. Wrapping the same support item twice returns the identical wrapper instance. A plain `MenuItem` is returned as-is. Removing a group drops every cached entry with that group id, including adjacent entries. Removing by id drops only the first matching entry and leaves the others cached.